The Metal wrappers pick Objective-C selectors by number. The heap descriptor's size getter and setter, for example, point at two unrelated numbered entries. Nothing on the page shows which message each property sends, and a getter wired to the wrong entry looks just like a correct one. Every reader has to check each number against the selector table, and the same numbers repeat across the heap, heap descriptor, texture descriptor and tensor descriptor wrappers. I want each selector reference to say which message it sends, so properties can be reviewed at a glance. Behaviour must not change.

Right now every property on the heap descriptor calls callJJ_J or callJJJ_V through ObjC.msgSend with an entry like Selectors.s218 or Selectors.s849. Each getter and setter pair uses two unrelated numbers: s218 and s849 for size, s850 and s851 for sparsePageSize, s853 and s854 for maxCompatiblePlacementSparsePageSize. Several numbers are shared with other wrappers. s211 and s695 back resourceOptions on the heap descriptor, the texture descriptor and the tensor descriptor, and the read-only heap uses s209, s208, s210, s211, s218 and s220 for its getters.

The number carries no meaning, so that is the whole problem. A getter that sends the wrong selector fails at runtime with an unrecognized selector, or worse, quietly reads a different property of the same type. Because every msgSend call returns a raw Long, the compiler cannot tell the difference. Reviewing these wrappers means cross-referencing a table by hand for every line.

I want to rename the entries in the Selectors object itself and leave the call sites' shape alone. I could write the selector string inline at each call, or put a comment next to every number. Inline strings would register the selector repeatedly and lose the sharing that makes resourceOptions use one entry in four places. Comments can drift out of sync with the number they describe. Renaming keeps a single registered selector per message and makes the reference say what it does. Most names can simply mirror the Objective-C message, such as storageMode and setStorageMode, or hazardTrackingMode and setHazardTrackingMode. Some plain names, like size, type or label, probably clash with something else in that object or read ambiguously. For those I use a suffixed form: sizeSetterSelector, typeSetterSelector, sparsePageSizeSelector, labelSelector, deviceSelector. That is a little uneven, but it is unambiguous.

The important edge case is correctness of the mapping. Each new name must resolve to exactly the string the old number did. A slip such as binding the setter name to the getter string would compile cleanly and break at runtime. Shared entries need one rename, so that the heap, heap descriptor, texture descriptor and tensor descriptor all end up pointing at the same field as before. The label setter on the heap still sends 0 for a null string, and that logic is untouched. Only the selector reference moves.

Beyond this file, the Selectors declaration has to change. So does every wrapper that still references a numbered entry: the texture descriptor, the tensor descriptor, the heap, and probably many more. Afterwards I should search the project for any remaining Selectors.s followed by digits. Leftovers will not compile once the old fields are gone, so the compiler helps here, as long as I actually remove the numbered fields instead of keeping aliases.

A test should pin down that each renamed field registers the expected selector string. For example, size should probably be "size", sizeSetterSelector "setSize:", and maxCompatiblePlacementSparsePageSizeSetterSelector the matching setter. Comparing the registered names catches a swapped getter and setter. Where a Metal device is available, a round trip on a fresh heap descriptor is also worth adding: set size, storageMode, cpuCacheMode, hazardTrackingMode, type and sparsePageSize, then read each back. That exercises the real messages end to end.